Reading a QueryMeta's tags through getTagsList depends on an int-specialised list adapter that the protobuf lite runtime we build against probably does not provide. Callers need getTagsList to keep working as a QueryMetaTag list, with unknown tag numbers still reported as UNSPECIFIED_QUERY_META_RESULTS_TAG.

Right now getTagsList wraps the stored field this.j in an Internal.IntListAdapter, using tagConverter_, an IntListAdapter.IntConverter whose convert takes a primitive int. It calls QueryMetaTag.forNumber and falls back to UNSPECIFIED_QUERY_META_RESULTS_TAG when the lookup returns null. The trouble is the adapter type itself: the runtime's Internal class probably only offers the generic Internal.ListAdapter with a Converter<F, T>. So I'll retype tagConverter_ as Converter<Integer, QueryMetaTag> and leave the mapping logic unchanged. convert then takes a boxed Integer, which unboxes when passed to forNumber. That boxing is an acceptable cost for a read-only view.

The generic adapter wants a List<F>, so I'll cast this.j to Internal.IntList, which should be a List<Integer>. I still need to check that the field really always holds an IntList. A null element should not be possible there, but it would throw on unboxing. Other generated classes that use the same adapter pattern still need a look. A test should cover a message holding known and unknown tag numbers. It should check that getTagsList maps the unknown ones to UNSPECIFIED_QUERY_META_RESULTS_TAG and that the list size matches the tag count.